The age-check QR activity test starts each run by resetting the process-wide activity tracking by hand: finishing all activities, clearing the top activity and re-registering the lifecycle callbacks on the current App. This per-test workaround now looks redundant and ties the test to app internals. The test should run cleanly without it, keeping the suite simple.

Before each test, `trackThisTestsActivities` calls `ActivityManager.getInstance().finishAll()`, sets the top activity to null, and unregisters then re-registers `ActivityStack.instance` on `App.getInstance()`. Its comment gives the reason: activities from earlier tests linger in the process-wide `ActivityManager`, and `App.onCreate` hands the process's `ActivityStack` only to the first App of the process. The class already has an `@After` hook, `unregisterProcessSingletons`, and imports `ProcessSingletons`, so cleanup of process-level state probably happens there now, making this hook a leftover. I still need to confirm that this teardown covers the `ActivityManager` and `ActivityStack` state before relying on it.

I'm deleting the hook outright instead of moving it into a shared base class or a rule. Keeping it would duplicate the teardown and keep the test reaching into `ActivityManager` and `ActivityStack` directly. Once it's gone, the `ActivityManager`, `ActivityStack` and `org.junit.Before` imports are unused and go too. To check this, I'll run the class on its own and then after other Robolectric tests in the same process. A test that depends on the top activity should see this test's activity rather than one left over from an earlier test.